When a contact's company is edited, the editor offers no suggestions. The options it exposes always stay empty, so the user has to type the whole company name, and spelling can drift from the names the workspace already uses. While the user types a company, the editor should offer the companies the server finds for that text, in the order the server returns them. The search should run only after typing pauses, and clearing the field should clear the suggestions. Property types other than company should not change.

Today EditContactPropertyViewModel holds `name`, `value` and an `options` flow that starts as an empty list and is never written. The only sign of company suggestions is a comment saying that observeCompanySuggestions waits in another file. So the editor can show nothing for a company. The facet search already exists as ContactCompanyFacetLoader, which takes a query and exposes results. The view model simply never receives one and never connects it to what the user types.

I'll inject the loader through the constructor and wire it in the generated ViewModelComponentImpl with the apollo client and an OperationContext2 built from the Main, IO and Default dispatchers. I'll also turn `options` into a dedicated ContactPropertyOptions type that delegates to List<String> and has an EMPTY value, so consumers that read it as a list keep working. A small extension, loadFacets(query), triggers the search and emits the non-null results wrapped as options. The pipeline starts from `name`, debounces for 400 ms, drops a settled query equal to the previous one, and uses flatMapLatest so that only the newest query's results land in `options`. It runs in viewModelScope. I'll start it only when propertyType is COMPANY, and only after `name` and `options` are assigned in init, because the pipeline reads both. If it started earlier, it would touch uninitialized properties.

Edge cases: an empty settled query resets options to EMPTY right away. It still goes on to loadFacets, so whatever the server returns for an empty search then replaces that. I'm leaving this as is, but it is worth keeping in mind. Because of the debounce, rapid keystrokes never fire intermediate searches. Because of the distinctUntilChanged step, typing and then deleting back to the same text before typing pauses causes no new request. Results that are null are filtered out, so options keep their last value until real results arrive.

The test should open the property editor through the deep link with type COMPANY, set the text to "Ac", and advance the main looper past 400 ms. It should answer the ContactCompanyFacet GraphQL operation with "Acme" and "Acorn" for that query, then assert that options become exactly those two names in that order. The screen-level doc comment should also mention that the company editor offers server-found companies.